The pause menu's "Сохранить" and "Загрузить" entries do not keep the game. After a save and a later load, the player is not back where they saved and does not have the health they had then. A save should hold the view, the player's position and health, and the time of day. A load should put these back exactly, so a saved game can be resumed.

Game keeps everything as statics: viewX and viewY, the clock fields hours, minutes and seconds, and the layer stack. The player's position is on GameEngine.combat, and health is the static Combat.health. Nothing writes this state into a record, so a save slot has nothing to hold. Since all of it is static, I can make Game itself the slot's data. A Game instance implements a small interface with write and read taking a DataOutputStream and a DataInputStream. Main registers one slot and sets a new Game as its data, and RecordStorage hands the slot's record to write on a save and to read on a load. I write the shorts and bytes in a fixed order, and read them back in the same order.

On a load, setting positionX and positionY alone is not enough. The sprite also has to move through setPosition, and I switch to the idle image so the player is not stuck mid-step. Loading should also end a game-over, and I still need to check that restoring health covers that. The test should walk, save with a known health, walk again and change health, then load. It then checks that the position, the sprite's x and the health of 55 come back. The enemies are moved away first so only the test touches health.